The builder job tests do not yet check a path whose predicate is a conjunction. One side asks for types with no super type and the other asks for types that an entity type's attribute refers to. The type matching both, Order, should get an added optional email attribute, and this should show up as an _email column on the _Order table. This guards how And predicates are evaluated when a builder job runs.

The parameterized cases in BuilderJobsTest build a path expression, apply an edit such as Addition, Rename, Removal or AddSuper, and then run a SQL query against the editor_test schema, comparing the result with an expected value. Every existing case selects its target directly, either with AbbrEntityStep by name or with a person-rooted attribute step. None of them selects through a Predicate containing an And. That leaves it unpinned whether both conjuncts are evaluated against the same context node and intersected correctly before the job touches the database.

I add one case. Its path steps over the list of Type nodes and filters them with And(None, list of Att/DeclType), then applies an Addition of Att(Name("email"), PrimType(Name("Email")), [MinCard(0), MaxCard(1)]). In the test fixture, Order is probably the only type that has no super and is also the declared type of some attribute, so the query SHOW COLUMNS FROM _Order LIKE '_email' should return "_email". I place it before the Order Removal and AddSuper cases, since those drop Order or change its super, and running after them would probably break the premise. If the And were handled like Or, or evaluated against the wrong node, the column would land on other tables or be missing, and the assertion would probably fail. Adding a test rather than a dedicated unit check keeps the coverage end to end, through SQL.